When the book view turns a spread, the page list in the selected tab keeps highlighting the old page. This happens whether the turn comes from the toolbar, auto-flip or anything else. The list should always follow the page currently shown, so the user can see where they are in the book.

In BookViewerPane the book view and the tabbed page lists are only loosely connected. Code that turns pages does not tell the selected tab's list to update, so after a spread changes the list's highlight can go stale. BookViewPane routes every page turn through setLeftPageIndex, and that method fires a "leftPageIndex" property change. Listening for that one event in the constructor catches every path: first, previous, next, last, auto-flip and picks made from the list. Patching each button handler separately would miss any path I forget.

The listener asks the docu panel of tab.getSelectedIndex() to run updatePageListSelection. That method probably maps the left index to a list row. Index -1 should select row 0, and otherwise the left page should be selected. setLeftPageIndex fires even on unchanged values, but firePropertyChange drops equal old and new values, so clicking at either end does nothing extra. A test should press each toolbar button and check that the left index and the list selection move together, including the case of -1 selecting row 0.